When a user says hello to a dynamic's author from the find tab's feed, the hello goes out with its title and content swapped. The text the recipient reads and the extra it carries differ from hellos sent from every other screen. The feed should send a hello the same way the other screens do.

In HomeFragment, once the greet request succeeds, the response is parsed into a greet. The code then calls ChatMessageHelper.sendTextMessage with greet.getContent() as the first argument and greet.getTitle() as the third. The new test says other screens send the title as the message text and the content as the extra. So the feed puts the wrong value in each slot. The fix is to swap the two arguments. The recipient id, the handler, and message 704, which updates the IM relation state afterward, stay as they are. I'd rather not change the helper, because the other callers depend on its current argument order.

The test greets Bob from the first row's hello view, which must be enabled, and then clicks it. The feed drops a conversation that holds only the hello, so the test has to register a listener on MessageStore and capture the message as it is sent. It should pin down that the TextMessage content and extra match the greet's title and content. The test name also suggests the hello can only be sent once, and the code sets greetStatus to 0, so the test should check that too.